LogDetail exposes its derived time values (start time, end time, whether the "to" date comes after the "from" date, and the 24-hour from/to parts) as getter-style methods. Callers across the app should read them as ordinary Kotlin properties, the way they read the other fields. This keeps call sites idiomatic and consistent with the rest of the model layer.

At present LogDetail has functions getStartTime, getEndTime, isToDateAfter, getFromTime24 and getToTime24. getStartTime and getEndTime split fromTime or toTime on a space and return the part at index 1. isToDateAfter returns a nullable Boolean from DateTimeUtils.isDateAfter when both ends are non-empty, and false otherwise. The two 24-hour getters delegate to DateTimeUtils.extractTime. Other files in the project are switching from property access to getter calls, and I want this model to expose these values as properties. I'll turn each function into a val with a custom getter and keep the bodies exactly as they are, so behaviour doesn't change. That includes the existing edge cases: a value without a space would still fail on index 1, and an empty value gives "0".

I'm using computed getters rather than stored fields. fromTime and toTime can change, and a stored value would go stale. The names startTime, endTime, fromTime24 and toTime24 must not clash with existing fields, so that needs a check. Kotlin call sites that use getStartTime() and the others have to become property reads. Java callers probably keep working, since a property named startTime still compiles to getStartTime(). For isToDateAfter, Java keeps the isToDateAfter() accessor. A test should pin down that "<date> 14:05" gives "14:05", that an empty value gives "0", and that isToDateAfter is false when either end is empty.